The self-timer intent extra is keyed by a raw string literal, "EXTRA_SELFTIME", that is typed separately where the extra is put and where it is read. A typo on either side would silently make a set self-timer look like off. Both sides should use one shared key.

Today EugeneSelftimer reads the countdown type with getIntent().getStringExtra("EXTRA_SELFTIME"). EugeneManager puts it with intent.putExtra("EXTRA_SELFTIME", selftime.getType()). The two only match because the same literal is typed twice. If one side drifts, value comes back null and the existing fallback treats it as "SELFTIME_OFF". That hides the mistake instead of failing. I'll point both the writer and the reader at a constant on CameraIntents in the manager package, which each file will then need to import.

The capture-mode extra read in EugeneLoading is also being moved off its literal, but that key will live on EugeneManager. I'm keeping the self-timer key in the camera manager package because that is where the intent-level names belong. The key's string value has to stay "EXTRA_SELFTIME" in case anything else still sends the literal, which is probably worth a search. The null-to-"SELFTIME_OFF" fallback stays as it is. A test should start EugeneSelftimer with an intent built by EugeneManager and check that the type arrives unchanged.